When the ellipse is drawn as triangles, the vertex and texture-coordinate buffers still pick up stray center values. Only the center's x is skipped, so its y and a zero z, plus the center's v coordinate, leak into the buffers. This shifts every later vertex and texture coordinate and garbles the triangle output. In triangle mode no center data should be written at all, and fan mode should stay as it is.

Before the loop that generates points on the ellipse, the code is meant to push the center point into `vertices` and its texture coordinate into `texCoords`, but only when `useTriangles` is false. The `if (!useTriangles)` statements have no braces, so each one guards only the next line. In triangle mode `centerX` and `texCentr[0]` are skipped, but `centerY`, `0f` and `texCentr[1]` are still added. The vertex buffer then starts with two stray floats, which knocks every later triple out of alignment. The texture buffer starts with one stray float, which knocks every later pair out of alignment.

The fix is to put braces around both blocks so that all three vertex components and both texture components sit under the condition. Fan mode keeps adding the same values in the same order. A test should build the ellipse with `useTriangles` true and check that the vertex count is a multiple of three and the texCoord count a multiple of two, with the first entries being points on the ellipse rather than the center. A second test with `useTriangles` false should check that the output still begins with the full center.